The BLE device config class misspells "bind" as "bing" in its three stored UUID fields: the bound service UUID, the write characteristic UUID and the notify characteristic UUID. The typo also shows up in every getter and setter, and from there in the Kotlin manager that reads and writes these values. This makes the code harder to read and search. The fields and their accessors should use the correct word "bind". Behaviour must stay exactly the same, including the upper-casing done in the setters.

DeviceConfig keeps three strings for the GATT binding: bingServiceUUID, bingCharacterUUidWrite and bingCharacterUUidNotify. Each has a getter and a setter. Each setter upper-cases its argument, so a null argument throws. The word "bing" is a typo for "bind". It reaches callers because Kotlin turns the getter and setter names into properties. As a result, JXEyeControlBleManager uses config.bingServiceUUID and similar names in checkBleUUID, where it fills them in and then passes them to BleManager.notify.

I will rename the fields and the accessors together. That gives the properties bindServiceUUID, bindCharacterUUidWrite and bindCharacterUUidNotify. I am keeping the odd "UUid" casing. Changing it too would rename more members and widen the change for no gain. Every call site in the manager has to switch to the new names. The compiler will report any use I miss, because the old accessors go away rather than staying as deprecated aliases. Other code outside the manager that calls the old names probably also needs a look. While I am in checkBleUUID I will also clean up nearby names: serverList becomes serviceList, the loop UUID variables become local vals, the unused lambda parameter becomes _, and the redundant it.let wrapper goes away. On the ISDKManager interface, the iSDKAnser parameter becomes callBack.

None of this should change runtime behaviour. The setters still upper-case their input and still throw on null. A useful test sets lower-case UUIDs through the new setters and checks that the getters return them upper-cased. A second test checks that checkBleUUID still stores the same values and passes them on to notify.